HttpTransportTest keeps its own private query helper, which runs "SELECT 40 + 2" and returns the value. This duplicates the query helper in the shared StandIn base class. The test classes should share one query helper that returns a checkable result, so they do not drift apart.

In HttpTransportTest, the private static query(Connection) opens a Statement, runs "SELECT 40 + 2", asserts there is a row and returns the int. StandIn, which the test extends, already has a protected static query, but that one runs "SELECT 1" and returns void. That is probably why the test kept its own copy: it needs the value. The cleaner fix is to make the base helper return int and run the same 40 + 2 query. Then the private copy can go, and calls resolve to the inherited method. Adapting the test to a void helper would lose the value check.

With the private copy gone, the ResultSet and Statement imports here are no longer used, so they go too. Other subclasses of StandIn that call query and ignore the result should still compile, though they now run a different query, which is worth a quick check. Existing assertions in HttpTransportTest on the returned value should still pass, because the inherited helper returns the same 42.